The expediting resource tests assert nearly every mapped field of every row or document they read, so they restate field mappings repeatedly and break on unrelated mapping changes. Trim them to check each endpoint's real behaviour with a few representative fields.

Right now the product data round-trip test reads the created document back and asserts description, expItemDesc, division and sectionNo. It then posts an edit and checks both the HTTP status of 200 and the success flag before reading Description from the stored document. The sibling tests do the same kind of field-by-field checks on vendor, division, type, option, transmitContact and so on. The point of each test is the behaviour: create, read, update, delete; filtering by project, vendor or standard; copy defaults. The exhaustive field checks add little beyond what one or two fields already prove, and they bloat every fixture.

In this test I drop the description and division reads and the status-code check. The success flag still gates the post. The rename from "Primer data sheet" to "Zinc primer data sheet" is still confirmed on the stored Description item, so description handling stays covered indirectly. I keep expItemDesc and sectionNo as the read sample. Where a fixture only fed a dropped assertion, I shrink it too. I also need to make sure no remaining assertion depends on a field I stop seeding.